The scene lifecycle methods have misleading names. The method called when the game comes back is named `update()`. The per-frame step is `onKey(int keyCode)`, yet it takes elapsed milliseconds. Key and action input goes through `onPointer(int x, int y)`. This makes the race and menu screens hard to read and easy to misuse. The names and parameters should say what each call actually does.

In RaceCanvas, `resumeGame()` calls the scene's `update()`. The frame loop passes `keyState, actionState` to `onPointer` and `elapsedMs` to `onKey`. The abstract declarations in GameThread claim the opposite: `onKey(int keyCode)` and `onPointer(int x, int y)`. In RaceScreen2, `update()` pauses the race when it is running and not over. It already has a private `resume()` that clears `paused` and calls `setScreen(5, 0)`. The names simply don't match the behaviour.

I'll rename the abstract methods in GameThread to `resume()`, `tick(int elapsed)` and `handleInput(int keys, int action)`, then update both subclasses and the three RaceCanvas call sites to match. Adding wrappers would leave the confusing names in place, so I'm not doing that. One clash needs care: RaceScreen2's private `resume()` would collide with the new public override. I'll rename it to `unpause()` and update its two callers in the pause-menu handling, so the resume-from-background path still pauses and the menu path still unpauses. RaceScreen's `onPointer(pointerX, type)` parameters become `keys, action` all the way through its dispatch. There is no behaviour change, so what must hold is that everything compiles and resuming the game still lands in the pause menu.